The method names on the specialities screen's view interface don't match what the methods do. showSpecialityLoading shows a heading, showNoSpecialities shows a progress bar, and clearSpecialities restores content. That makes presenter code misleading and easy to misuse. The names should say what each call does on screen.

Right now SpecialityView declares showSpecialityLoading, filterSpecialities, showNoSpecialities, hideSpecialities, clearSpecialities, appendSpecialities and refreshSpecialities. In SpecialitiesListActivity their bodies do something else. showSpecialityLoading and hideSpecialities toggle the top-speciality text view. filterSpecialities only sets the search text. showNoSpecialities shows the progress bar and hides sections. clearSpecialities hides the progress bar and restores those sections. appendSpecialities binds the full list. refreshSpecialities shows the try-again button. Reading SpecialitiesPresenter, "clearSpecialities" on success looks like data removal, which it isn't.

I'm renaming each method to describe its behaviour: showTopSpecialitiesHeading, setSearchText, showSpecialitiesProgress, hideTopSpecialitiesHeading, showSpecialitiesContent, showAllSpecialities and showSpecialitiesRetry. showSpecialities stays as it is. This is a pure rename with no behaviour change, so the call order in the presenter stays the same, including the forceRefresh branch that hides the heading right after showing it. The activity's overrides, the presenter calls and the doc comment that refers to showNoSpecialities all need updating. Any other implementers or test fakes of SpecialityView probably need a look too. A test should confirm the presenter still triggers the progress, content and retry states in the same situations.